The fields in FrontActivity that hold the loaded native ads have misleading names. `adviewNative` and `adviewNativeContent` hold the ad objects, a `NativeAppInstallAd` and a `NativeContentAd`, and not ad views. In the popup code they sit right beside real view variables such as `nativeAppInstallAdView` and `nativeContentAdView`, so it is easy to confuse the data with the view it fills. Please give these two fields names that match their types, with no change in behaviour, so the popup ad code reads clearly.

Today FrontActivity keeps two fields, `adviewNative` of type `NativeAppInstallAd` and `adviewNativeContent` of type `NativeContentAd`. The load callbacks store the incoming `appInstallAd` and `contentAd` in them and then make `requestPopup` visible and enabled. When the popup opens, the code checks `isNativeInstall` and either inflates the app-install layout and calls `populateAppInstallAdView` with the stored install ad, or inflates the content layout and calls `showNativeContentAd` with the stored content ad. The trouble is only the naming. "adview" suggests a view, yet these fields hold ad data, and the same block declares `NativeAppInstallAdView` and `NativeContentAdView` locals. Reading it, I have to stop and check which argument is the ad and which is the view.

I'll rename the fields to `nativeAppInstallAd` and `nativeContentAd`, named after their types. That keeps each apart from the `...AdView` local it populates. I'm not changing any logic: the `IsNativeAdVisible` and `isNativeInstall` flags, the early return after adding the install view, and the order of `removeAllViews` and `addView` all stay as they are. I'm also leaving the odd capitalisation of `IsNativeAdVisible` alone so this stays a pure rename.

The fields are private, so every use is in this file: the two declarations, the two assignments in the load callbacks, and the two reads in the popup handler. I still need to search the rest of the class for any other reference to the old names, such as cleanup in a destroy method, so the rename is complete and it compiles. No test has to change. A quick manual check that both the install popup and the content popup still show their ads is enough.